The live detail tests slow down every network request the app makes. Each request is made to wait until the test has finished showing the page, to imitate device timing. This hook sits on the app's shared HTTP client, so it shapes how every later request behaves in the tests. It can also delay a request by up to ten seconds. The tests should send requests straight to the local shop gateway and answer them in the app's normal order, so the results show what the app really does.

Right now `start()` brings up the `ShopGateway`, points `easygo.host` at it, and adds an interceptor to `HttpClient.getInstance()`. That interceptor calls `await` on a static `drawing` latch for up to ten seconds before each request goes ahead. `open()` swaps in a fresh latch of one. It builds and sets up `LiveDetailActivity` and counts the latch down in a finally block, so any request made during setup is held until setup returns. Outside `open()` the latch is zero, so requests pass at once.

I'm removing that mechanism completely, and I'm not refining it. The interceptor is registered on a process-wide singleton each time `start()` runs, and nothing here takes it off, so repeated starts probably stack copies of it. If any request is made and waited on synchronously during `setup()`, the thread blocks on a latch that only the same call releases, and it stalls for the full timeout. The timing it forces is also something the test chose, not something the app controls. A page that only works when answers arrive after its first draw would pass these tests and could still break on a device. The tests already have a looper-pumping helper that runs the main looper for up to 10 s until a condition holds. Answers are delivered on the main looper, so waiting for a visible result there covers the ordering without holding the network back.

With the interceptor gone, the `HttpClient`, `IOException`, `CountDownLatch` and `TimeUnit` imports go too, and `open()` becomes a plain `buildActivity(...).setup()`. Tests that open a page and then check loaded content must go through the looper-pumping wait and not assume anything about when answers arrive. It is worth checking whether any test relied on the first draw happening before data arrived.